Saving and loading no longer fit the rest of the game. The party, its heroes, the canvas, the options screen and the game data have moved to a new model, but the save code still expects the old character class, the old party fields and the old settings, so it does not build against them. A save also leaves out the player's money and bag items, so they are lost on reload. Saving and loading should again cover every hero, the progress, the money and items, and the map state, and the game screens should be able to call them.

The save manager writes records 1 to 6 as character slots and record 7 as progress. For each slot it writes a boolean and then a fixed run of ints taken from the old character getters: the level, the speed, the element defence, four weakness values, hp, exp, pp, an extra value, gp, weapon, armour, helm, a special value, a leader flag, five stats, and then the spell names. Loading reads them back in the same order, and a compare routine checks a stored slot against the live hero. All of this goes through the old character type, the party's characters and activeCharacters vectors, update(), and Settings.soundOn and vibrateOn, none of which fit the new party and hero model.

I keep the record layout exactly as it is and map each slot onto a BattleCharacter field in the same position. Element defence becomes magic defence, the four weaknesses become max hp, max mp, magic power and hit rate, pp becomes evasion, the extra value crit rate, gp rage, weapon the attack skill, armour gold, helm rank, special max level, leader selected, stats equipment, and spells skills. The party side becomes roster, team, findHero and refreshTeam. Keeping the order, instead of redesigning the format, means saveSlots, loadSlots and the compare routine stay symmetric. Load still skips the int in the special position and never sets max level from it, the same as before. The options flags now come from OptionsScreen. The shared store is opened with SpriteData.text and SpriteData.sfxName as vendor and suite. Those names are unclear, so I should check that they really hold the vendor and suite strings.

Money and items are missing from the save. I append them to record 7 after the done scenes: one int for the money, an int count, then an id and a count per entry from getItemList. On load I build a fresh Inventory, add the gold, and add each item pair. Using a new Inventory means items from the session before the load are not merged into the loaded ones. A progress record written before this change ends right after the scenes, so reading the money would probably hit the end of the stream. I still need to look at what the surrounding catch does in that case.

The map side needs one call that writes everything with the progress bar. It saves the slots and the progress, writes the header to record 8, and writes the flags to record 9 as bytes that are 0 when a flag is set. Record 10 holds the spans as ints. From record 11 on comes one record per map buffer in bufferOrder, skipping null buffers, so the record numbers stay packed. At the end it writes the slot header at 7 + SpriteData.tileSize + 1 with false, which is the same position hasValidSaveData now checks through readFlag. Putting it in the save manager keeps every record number in one place instead of spreading them across the canvas code.

Since the callers now live in other packages, the constructor, loadSlots, saveWithProgress, copyToInitStore, openSaveStore and the hasValid and hasUpgrade checks all have to become public. The canvas type changes to GameCanvas, and I should check that flushScreen exists there.

A test should save a party and reload it, then check each mapped field, the equipment, the skills and the selected state. It should check that money and a few item stacks come back with the right counts, that the flag bytes are inverted as expected and restored correctly, and that hasValidSaveData is true only after the final header is written.